The stop screen's view model still depends on our own state and coroutine wrapper layer (the untyped mutable and read-only state holders and the launch helper), while the rest of the app is moving to the standard kotlinx.coroutines flows and the AndroidX view model scope. Its state is untyped, so every caller has to cast. The screen also has no way to ask the view model to fetch the stop it shows. Please move it to typed standard state flows with the same behaviour, and give the screen a way to load a stop by id.

Today SelvoRoViewModel holds a MutableState from our state package and exposes it through a ReadOnlyState wrapper. Both are untyped, so getValue returns Object and submit has to cast to SelvoRoUiState. Coroutines start through KotlinHelpers.launch on a scope taken from support.ViewModelKt, passing a StopSaver object and a bit-mask argument. The initial state is SelvoRoUiState(true, false, null, null, false): loading is on and nothing else is set. On submit the view model retries compareAndSet until it moves the state into a submitting form, then launches the save in the view model scope, so leaving the screen cancels a save that is still running.

The need comes from the wider move off the wrapper layer. The home, login and fuel view models are going to MutableStateFlow, asStateFlow, BuildersKt.launch and androidx.lifecycle.ViewModelKt at the same time, so this one has to match. I type mutableState as MutableStateFlow<SelvoRoUiState> and uiState as StateFlow<SelvoRoUiState>, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and keep the same initial value. In submit the loop stays a compareAndSet loop. A plain value assignment would also work, but it could drop a concurrent update, and the other view models keep the loop too.

The state update in submit needs care. The old call goes through a positional copy with a mask, and the mask is easy to misread. I'd rather write it out with the instance copy and pass value.getLoading(), value.getStop() and value.getSaved() explicitly, with the second flag set to true and the third field cleared to null. That field is probably the error message, and the flag probably marks submitting. Loading, the loaded stop and the saved flag then carry over from the current state instead of depending on defaults. For launching I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls the suspend function StopSaverKt.StopSaver with the view model, every submit argument unchanged including a null photo, and the continuation. The photo stays nullable as the doc comment says.

For loading, I add a method that takes a stop id and launches StopLoaderKt.StopLoader in the same scope. Scoping it to the view model means a pending fetch is cancelled with the screen. The StopSaver and StopLoader functions have to exist as top-level suspend functions in app.selvoro, and StopSaver needs a look so it still writes back through mutableState with the typed API. The screen has to call the new load method once with its stop id, and anything that read uiState with casts should drop them.

A test should pin down that uiState starts with loading true and the second flag false. After submit, the second flag should be true and the error-like field null, while loading, stop and saved keep their prior values. Submit should reach the saver with its arguments untouched, including a null photo. Load should reach the loader with the given id. Clearing the view model should cancel both launched jobs.